The binding classes for the DID purchase screen, the caller-ID row and the balance header use generic or misleading view names. In the purchase row these are firstText, secondText and thirdText. Elsewhere costTv holds a phone number and titleTv holds the "add money" action. Anyone reading the activities has to trace positional indices to learn what each view shows. Every view reference should be named for the content it actually displays.

In PurchaseBinding, the three private TextViews come from objs[1], objs[2] and objs[3]. In executeBindings, when flags & 3L is nonzero, they receive city, number and country, in that order. Because the fields are called firstText, secondText and thirdText, nothing tells the reader which one holds which value. I'm naming them cityText, numberText and countryText to match what is passed to setText. Only the names change. The casts, the setTag(null) calls, the dirty-flag checks and the order of the bindings all stay exactly as they are, so behaviour does not change.

The same problem shows up elsewhere, so I'm fixing it across the related classes in one pass. CallerIdBinding's costTv displays didNumber.getNumber(), so it becomes numberTv, along with the Impl and its comments. In PurchaseBindingBase, titleTv, subtitleTv, detailsTv and actionButton become costTv, monthlyPriceTv, setupPriceTv and purchaseButton. I'm keeping the positional constructor order untouched so the Impl casts still line up. BaseHeaderBinding gets addMoneyTv and balanceTv. PurchaseDIDNumberActivity and MoreActivity need their call sites updated to match.

Because the fields are public, I need to search for any other callers that still use the old names. The layout XML ids probably need to match too, so that the generated binding names agree. There is no logic to test here. A compile check plus a quick look confirming that the purchase screen shows city, number, country and the prices in the correct views is enough.